After a native app upgrade from 9.9.9 to 10.0.0, the cached React Native JS bundle is not cleared, because the version check treats "10.0.0" as older. Even when a newer native version is detected, the cleanup runs in the background and can race with the bundle download, deleting a freshly fetched bundle. The cached JS version is also recorded before the download and unzip succeed, so a failed update leaves the app believing it is current. Version checks should be numeric, cleanup should finish before any download, and the JS version should be recorded only after a successful update.

The current check runs `newVersion.compareTo(oldVersion!!)`, which compares the strings character by character. That is why "10.0.0" sorts below "9.9.9": '1' comes before '9'. I plan to split each version on dots and map every segment to an int, treating anything that doesn't parse as 0. Then I'll walk the longer of the two lengths, padding the shorter one with zeros, and take the first non-zero difference as the result. With this, "1.2" and "1.2.0" are equal, and a segment like "3-beta" counts as 0. I considered a library version comparator, but this stays small and matches how the project already uses version names.

When result > 0, the code starts a new Thread that calls deleteJsBundleForLocal and then writeVersionName. Right after that, versionRequest() runs, and it can lead to startUpdate downloading into jsBundleDir. Because nothing orders the two, the delete can land after the new bundle has been unzipped and wipe it out. I'll do the delete synchronously before versionRequest(). That may block the calling thread briefly, but deleting a bundle directory should be quick, and getting the order right matters more. I'll still write the stored native version only when the delete reports success, as now.

In the version-response handler, writeJsVersionName is called right after startUpdate(fileUrl), before the async download has done anything. I'll pass jsVersion into startUpdate and write it inside the UnZipFileListener's onCompleted, before mListen.onCompleted(). A failed download or unzip then leaves the old version cached, and the next check tries again. Every caller of startUpdate has to be updated for the new parameter. For tests, I want one that stores "9.9.9" as the cached native version, sets the package versionName to "10.0.0", and checks that the cached bundle file is gone and the stored version becomes "10.0.0".